The performance year list adapter no longer compiles against the current adapter library and response model. The list base class expects a mutable list, and the item's level and bonus values are no longer reachable as plain properties. The year performance list should build and show the same values as before.

Today PerformanceYearListItemAdapter casts its incoming data to List<PerformanceItemResponse> and passes it to BaseQuickAdapter. In convert it reads item.level, item.allBonus and item.netBonus as properties. Other adapters in the project, such as the month list, partner list, message and subject adapters, are moving to MutableList as well. That points to the base adapter's constructor now wanting a MutableList. PerformanceItemResponse probably exposes level and the two bonus amounts only through getter functions now, perhaps because they are computed.

The smallest fix keeps the adapter's own signature and changes the cast to MutableList<PerformanceItemResponse>. I could copy into a new list with toMutableList() instead. I prefer the cast because it matches the sibling adapters and keeps sharing the caller's list, which the base adapter may mutate.

One edge case needs care. If a caller passes a read-only list, the cast still succeeds on the JVM, but mutation later fails. The callers still need a look.

The bindings should call getLevel(), getAllBonus() and getNetBonus(), with toString() kept on the amounts. The name and signInfoNum bindings and the sign and index handling stay as they are.

A test should check that an item's level, total bonus and net bonus render into tvLevel, tvAllAmount and tvNetAmount.